The change-pickup drop handler builds its confirmation dialog with locals named dialog1, dialog2, textView through textView11, button and button2. The reader has to map each number back to a view id to see which field shows which booking value. Worse, dialog2 is only an alias for dialog1, so it looks as if a second dialog exists. The sibling cancel-ticket and non-reported handlers have the same problem and are being tidied the same way. I want these locals to have meaningful names with no aliases. The dialog's look and behaviour must not change.

Today the drop handler for btnChangePickup makes a non-cancelable Dialog from dialog_reported_non_reported and sets the title to confirm_change_pickup. It looks up eleven TextViews and the boarding-point Spinner, then fills the text views from activity.bookingInfo. If the mobile-number view has text, it underlines that view, colours it blue and wires a PickupCallClickListenerV2 to it. If boardingPoints is present, it builds the spinner adapter and selection listener. It then wires the cancel and confirm buttons and shows the dialog. Most of these steps use an anonymous name: dialog1, textView7, button2.

The real problem is readability. Nothing is functionally wrong. The handler line "Dialog dialog2 = dialog1;" suggests a second dialog and serves no purpose. The later button wiring and show() go through that alias, so a reader may believe the confirm listener is handed a different dialog from the one that was populated. The numbered text views make the phone-number logic hard to follow. You have to count back to see that textView7 is txtReportedPaxMobileNo, which is the field whose text decides the underline and call listener.

My plan is to give each local the same name as the view id it holds: txtReportedPNRNo, txtReportedTotalAmount and so on, up to txtReportedPickup, plus btnReportedCancel and btnReportedConfirm. I will drop the alias and use a single local called dialog throughout. One option is to pull the shared population code into a helper, since the cancel-ticket and non-reported listeners fill the same layout the same way. I am not doing that now. Each handler differs after the shared part (spinner visibility, title string, listeners), and a pure rename is easy to check line by line. A shared helper can follow separately once the three handlers read clearly. The sibling files are getting the same rename, so the naming should match across them.

Nothing should change at runtime. The spinner stays the local spinner, and selectedPoint stays a one-element array shared by BoardingPointSelectListener and ConfirmPickupClickListenerV2. The boarding-point parsing block stays as it is. ConfirmPickupClickListenerV2 and PickupDismissClickListener still receive the same Dialog instance. Before, that instance arrived through dialog2; now it arrives through dialog. The null check on bookingInfo inside the boarding-points condition stays too. The earlier setText calls dereference bookingInfo without a guard, and I am leaving that ordering alone. Java scoping keeps this contained: every renamed local is declared inside the ACTION_DROP branch, and dialog does not shadow anything the named listener classes use.

I need to check that no new name collides with a field on the listener class. Listeners get this and dialog passed in explicitly, so they should not care about local names. It also needs a look at whether anything else referenced dialog2 further down. Within this block, its last use is show().

For tests, the value is in confirming behaviour is unchanged. After a drop on btnChangePickup, the dialog should appear with the confirm_change_pickup title on both the dialog and the confirm button, and the spinner should be visible. The mobile field should show "Call" when getIsHidePhoneNo() is "1" and be underlined whenever it has text. Confirm and cancel should act on and dismiss the dialog that is actually displayed. A drop on any other view should still show the "You can't drop the seat here" toast.